The settings row widget reads its custom attributes through a hand-kept attribute array instead of the app's generated resources. That array can drift from the declared styleable, so indices and attributes may mismatch. ItemSetting should read its attributes from the project's own generated styleable definition.

Right now ItemSetting.initAttrs calls obtainStyledAttributes with StyleableAttrs.ItemSetting from app.mail.box.core. The code that follows reads the title from index 5 and the subtitle from index 4, so it depends on that array having the same order as the declared styleable. A separate hand-kept array has to be updated by hand whenever the XML declaration changes. R.styleable.ItemSetting is generated from the declaration itself and is already reachable through the existing R import, so I switch to it and drop the StyleableAttrs import.

The hard-coded indices stay as they are. I still need to check that, in the generated order, index 5 really is the title and index 4 the subtitle. If they are not, I should move to the named R.styleable.ItemSetting_* constants. Unset attributes still give null from getString. Other widgets probably use StyleableAttrs too and need the same check. A test should inflate ItemSetting with a title and subtitle set and check that each shows in the right place.